The factory that supplies IdCaptureActionHandler for the ID capture screen does not work as a factory. Nothing can build it with a module and a camera handler provider, because its fields are never set, so get() would fail. When the static provide method runs, it calls the module but throws the result away and returns the camera handler it was given. Whatever the module actually chooses to bind is ignored. The factory should be constructible from a module and a provider, should return exactly what the module provides, and should reject a null result. It should follow the same conventions as the other ID capture factories being updated alongside it.

Today the factory has two mutable fields, idCaptureActionModule and cameraActionHandlerProvider. There is no constructor and no static way to create an instance, so both fields stay null, and get() would fail as soon as it touched the provider. The static provideIdCaptureActionHandler is also wrong. It calls instance.provideIdCaptureActionHandler(cameraActionHandler) and drops the return value. It then runs Preconditions.checkNotNull on the incoming camera handler with the message "Cannot return null from a non-@Nullable @Provides method". That message describes the module's result, but the check is aimed at the argument. Any logic the module applies is lost.

I'll make the fields final and name them module and handlerProvider. A private constructor will set them, and a static create(module, handlerProvider) will be the way callers get an instance, the same shape I'm giving the sibling factories. The static provide method will return the module's own result, passed through Preconditions.checkNotNullFromProvides. That keeps the null contract and aims it at the right value. I won't just fill in the existing fields from outside: public mutable fields would leave a factory in a half-built state. The Provider type moves from javax.inject.Provider to dagger.internal.Provider. I'll add the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations and the warning suppressions that match the other factories.

There are two edge cases. If the module returns null, get() should throw NullPointerException instead of quietly returning the camera handler. If the module returns something other than the handler it was given, the caller should receive that object. The provider is still called on every get(). Nothing here caches.

Whatever wires this factory into the component probably sets the fields directly or uses an older entry point, so it needs a look and will likely need to call create. Any code that passes a javax.inject.Provider may need to adapt to the new Provider type. The companion factory for IdCaptureActivityResultHandler has the same discarded-result bug and is being fixed the same way. Tests should check three things: get() returns the object the module returns, not the argument; a null from the module throws; and create produces a working factory that pulls from the given provider.